The gift-ark list response class fails to work because its protobuf file descriptor is built from an empty string, so it describes no messages or fields. Loading or parsing this response should work like any other generated message, with the correct message types and fields, so the gift-ark list can be read from the server.

Right now the static initializer hands an empty string as the only element of descriptorData to the descriptor builder. The result is a file descriptor with no name, package or message types. The code after it probably looks up message types by index to build the field accessor tables. With nothing there, those lookups likely fail during class initialization, and every use of the class then breaks. The same empty placeholder is in several sibling classes, such as GiftBalanceReq, GiftSaleRes and GoodsRes, and they need the same fix.

The fix is to fill descriptorData with the real serialized descriptor for this file, matching the two nested message classes and their field order. I keep the generated-code shape as it is. I could strip out descriptor use or switch to a lite runtime, but that would mean rewriting every accessor. The escaped bytes have to be exact, because one wrong length prefix corrupts the whole descriptor. A test should load the class, check that both message types exist with the expected field names and numbers, and round-trip a sample response through toByteArray and parseFrom.